Components that build lazy lists and rows, such as the grid rows component, each reach the tree-level settings through their own nested config object, and the field names differ from one component to the next. The scroll policy and the incremental-mount and visibility-processing switches should come from one consistent place on the component context. That way every list builder reads the same settings under the same names.

Today this grid rows builder reaches into `componentContext.treeProps.config` for a `LayoutConfig`, then reads `settings`, `primaryEnabled` and `secondaryEnabled`. Nearby components do the same job through `config.flags`, `tree.config` or `environment.featureFlags`, with names like `enableFirst`, `clipEnabled` or `primaryFlag`. That scatter is the problem: the same three values live behind different paths and labels. The context now exposes a single `treeConfig` of type `FeatureFlags5`, with `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`.

I'll read those straight from `componentContext.treeConfig`. I'll keep the local variable names so the list-builder call that follows is unaffected, but retype the settings local as `ScrollPolicy`. The mode stays `LazyMode.DEFAULT`. The same swap applies to the other list-building components, and any leftover reader of the old nested config still needs checking. A test should confirm that the builder receives the context's scroll policy and both booleans unchanged.